The book detail cover and the user avatar images use Glide transformation classes with unclear names (`e0_2`, `n_2`) that probably don't resolve against the Glide library. The cover should load with slightly rounded corners and avatars as circles, using names a reader recognises.

Right now `BookDetailActivity` loads `book.pic` only when it is non-empty, and applies `RequestOptions.bitmapTransform(new e0_2(4))`. The avatar screens (`UpdatePersonActivity`, `PayActivity`, `PersonFragment`) apply `new n_2()`. Those names tell nothing about the intent, and they probably aren't real classes in `com.bumptech.glide.load.resource.bitmap`, so the imports are the problem. From the argument and the usage, the cover wants a corner radius of 4 and the avatars want a circle. Glide's own `RoundedCorners` and `CircleCrop` do exactly that, so I use them rather than writing custom `BitmapTransformation` subclasses.

The surrounding behaviour stays as it is. An empty `pic` still leaves the image view at its layout default. A missing avatar still falls back to `logo_tran`. The radius stays 4. `RoundedCorners` treats it as pixels, so I keep that value and don't convert it to dp here. I also still need to search the project for any remaining references to `e0_2` or `n_2`. A test should confirm that a cover with a URL gets the rounded transform and that an empty URL triggers no load.